The stock detail screen has two failure problems. First, when loading the group list fails with any error other than a refused connection, it retries at once with no limit and no delay, so a steady server error keeps hammering the server. It should retry at most once. Second, when a "load more" of stock products fails, the page counter stays on the page that never arrived. The list also does not show a failed load-more state, so the next attempt skips that page. A failed load-more should leave the list able to retry the same page.

Right now the group list's onError calls loadGroupList() again whenever the error is not a ConnectException. There is no limit on this. A server that keeps returning errors makes the activity loop on requests for as long as it is open. The simplest fix the code points to is a boolean field that records whether a retry has already happened. The condition then checks that flag, and the flag is set just before the single retry. I am not adding a delay or a counter: one retry covers a transient blip, and anything beyond that should stop. The flag is never reset, so the one-retry limit holds for the life of the activity.

For products, onLoadMore increments pageNo before calling loadProducts(pageNo). The failure paths finish the refresh as failed but leave pageNo advanced and the adapter's load-more state untouched. That is true for all three: an unsuccessful reply, a null reply, and onError. I want one helper, onLoadFailed(page), that all three call. It only acts when page > 1, so a failed first page or pull-to-refresh is left alone. It also only acts when pageNo still equals page, so a stale response cannot roll back a counter that has since moved, for example after a refresh reset it. When both hold, it decrements pageNo and calls adapter.loadMoreFail() so the footer shows a failed state. The method doc on onLoadMore and the inline comment need updating to describe the rollback.

Tests should pin these down. A repeated non-connection error on the group list triggers exactly one extra request. After a failed page-2 load, pageNo is back to 1 and loadMoreFail has been called. A failed page-1 load leaves pageNo unchanged.